The splash screen's permission-request class doesn't fit the PermissionsDispatcher interface the rest of the app uses for rationale handling. It implements methods the library never calls, so retrying or cancelling a permission request from the rationale step doesn't work. It should behave like the other screens.

Today SplashPermissionRequest implements a PermissionRequest whose import isn't stated, with requestPermission() and onPermissionDenied(). The bodies already do the right work. The first re-asks via ActivityCompat.requestPermissions with getSplashPermissions() and getSplashRequestCode(), through a WeakReference to SplashActivity. The second forwards to target.onPermissionDenied(). The other activities' rationale handlers now take permissions.dispatcher.PermissionRequest and call request.proceed(), so this class should implement that same interface. Its members are proceed() and cancel(). I'll import it explicitly and rename the two overrides, keeping the bodies.

I'm not changing the logic. The weak reference still makes both calls no-ops once the activity is gone, and that edge case should stay. I still need to check that SplashActivity's rationale handler and any generated dispatcher code refer to proceed/cancel rather than the old names. A test should confirm that proceed() issues requestPermissions with the splash permissions and code. It should also confirm that cancel() reaches onPermissionDenied, and that neither throws after the activity is collected.